The callback that checks phone binding does not build: it parses the server reply through an unclear JSON type with single-letter accessors, and it reads a bound-number field the activity does not expose. It should build and work, passing the activity's current phone number to the rebind screen.

Right now `onRawJson` builds an `org.json.g_2` from the raw reply, reads the status with `d("status")`, and reads the message with `h("msg")`. The meaning of these names is unclear. Neighbouring callbacks already move to the standard `org.json.JSONObject`, so I'll do the same here. I'm using `getInt` and `getString` rather than the `optInt` and `optString` the Volley listeners use. This matches the sibling `BindPhoneInfoCallback`, and since `onRawJson` already throws `Exception`, a reply missing "status" fails loudly. With the lenient calls it would quietly fall into the else branch and toast an empty message.

The intent extra reads `activity.bindNumber`, but the number the activity holds is probably `phoneNumber`. That field is private in `BindPhoneInfoActivity`, so it has to become package-visible for this callback to read it.

A test should pin down two things. A status of 1 must start `ReBindPhoneActivity` with "BindNumber" equal to `phoneNumber`, set `FLAG_ACTIVITY_FORWARD_RESULT`, and finish the activity. Any other status must toast the server's "msg".